On the add-family-member screen, opening the birthday picker and closing it without choosing a date still changes the stored birthday. For a baby device (device type 4) the birthday is wiped to empty. For other devices an unset birthday silently turns into June 15 of a default year. As a result the form can submit or show a birthday the user never picked. Just opening the picker should leave the birthday alone. It should change only when the user actually selects a date.

Right now showBirthPop writes straight into the birthday field before it builds SetBirthPopupWindow. When mDeviceType is 4 it sets birthday to "". Otherwise, if birthday is "" or the sentinel "1900-01-01", it sets birthday to TimeUtils.getStartTime(18) plus "-06-15". It then passes that same field to the popup. The field is what the rest of the activity treats as the user's value, and showBtn, for example, reads "1900-01-01" as unset. Merely opening the dialog therefore mutates state. A dismissed picker leaves behind an invented date, or an empty string where the sentinel used to be.

The fix is to compute the picker's starting date in a local startBirthday. It begins as a copy of birthday and gets the same device-type and default-year rules. That local value goes to SetBirthPopupWindow, and the field is left for BirthListener to set when a date is picked. The listener probably already assigns birthday, but I still need to check that it does. I'm not moving the defaulting into the popup class, because it's shared and takes the start value as a parameter. Keeping the rule in the activity changes the least.

Edge cases: for type 4 the picker still starts empty, but the field keeps "1900-01-01" or the earlier choice. For other device types, an already chosen birthday opens unchanged. The comments on the birthday field and in initData need rewording so they no longer say the field is cleared or replaced. A test should open and dismiss the picker for type 4 and for another type and assert that birthday is unchanged, with showBtn still treating it as unset.